The audit-notice list builds its paging observer on a different base than the dynamics list. That leaves two ways of loading list pages. The notice list should share the dynamics list's page-loading behaviour: refresh replaces rows, next page appends, an empty page ends paging, and errors reset the refresh spinner.

NoticeLoadObserver currently extends PagedListObserver over SectionItem<AuditNoticeBean>, passing clear, the SwipeRefreshLayout and the AuditNoticeAdapter. DynamicListObserver is moving to ListLoadObserver. That class covers the whole paging cycle: on a refresh it calls setNewData, otherwise addData. It then calls loadMoreEnd on an empty page and loadMoreComplete otherwise. On error it calls loadMoreFail and stops the spinner. So I switch NoticeLoadObserver's supertype and import to ListLoadObserver and keep the same three arguments. The placeholder parameter defaults to null, so the notice list gets no empty or error view. That is probably fine, but I should check whether PagedListObserver did anything more.

Type compatibility matters. ListLoadObserver wants a BaseQuickAdapter<T, *>, and AuditNoticeAdapter has to accept SectionItem items. That is why the item classes move from the library's SectionEntity to the SectionItem wrapper, and why the adapter now overrides convertHead and convert. The onErrorMsg override keeps its message-only handling. A test should check three things: a refresh replaces the rows, a next page appends them, and an empty page ends load-more.